The action rows in this screen's composable lambda render their buttons through `SectionHelpers.SectionHeader`. Every call passes a mask argument (126 in most places, 122 in one) alongside several nulls and a trailing boolean, so the intended entry point is probably the defaults-aware button composable in `ActionButtons`. That is `SectionHeader$default`, and callers must use that name. The wanted outcome is that the primary, secondary, toggle, storage-item content and loan-action buttons all render through that entry point with unchanged arguments. Behaviour stays the same: the read-only and status-text conditions keep deciding what shows.

Today the lambda's `invoke` branches emit several button rows by calling `SectionHelpers.SectionHeader`. The rows are the primary action, a secondary action shown only when `storageItem.readOnly` is false, a toggle action built from a remembered `menuState`, a content row built with `ComposableLambda3.V(673541123, new ContentLambda(24, storageItem), composer)`, and, in another branch, a loan action built from `LoanActionLabelLambda(flag, 29)`. Every call has the same shape. It takes an int flag (12582912, or 12582918 for the toggle), a mask (126, or 122 for the loan action), nulls for optional slots, a `tr2` click selector, the content lambda, the composer, more nulls, and a boolean that is `false` or `collapsable`.

That argument shape is the problem. A mask of optional parameters followed by nulls is how a defaults-filling wrapper is called, not a direct one. The composable that matches this signature probably lives in `ActionButtons` as `SectionHeader$default`, and `SectionHelpers` probably has a different or unrelated `SectionHeader`. If so, these buttons are wired to the wrong helper, and the defaults the mask asks for may not be applied. I will confirm that `ActionButtons.SectionHeader$default` has exactly this parameter order and that the two int positions mean what I think before switching.

The fix is to retarget the call sites only and keep every argument as it is. I could instead drop the mask and pass explicit values to a non-default overload, but that means guessing each default and risks changing the layout. Keeping the `$default` call preserves the existing masks (126 and 122) and the flags. The surrounding `composer.c0(...)` group markers, the `composer.p(false)` call and the remember logic stay as they are. The `readOnly` branch and the `textState` length check also remain and still gate what appears.

I need to add the `ActionButtons` import if it is missing and check whether `SectionHelpers` is still used elsewhere in the file before touching its import. A compose UI test should pin down three things. The primary and content buttons always render. The secondary button appears only for non-read-only items. The loan action honours `collapsable`.